Robolectric tests that drive the app through the page driver are order-dependent. When one test finishes while Compose still has work queued on the main thread, every later test in the same run hangs: its LaunchedEffect blocks never start, so nothing on screen runs and the test times out or fails. Each test should start with Compose able to run effects, no matter how the previous test ended. Then tests pass alone and together, in any order.

Between tests Robolectric clears the main looper, so anything that was posted there is dropped. Compose's AndroidUiDispatcher does not notice. It keeps its own flags, scheduledTrampolineDispatch and scheduledFrameDispatch, which say a dispatch is already pending. Because the earlier test ended with one of them set, the dispatcher thinks a post is still on the looper and never posts again. In the next test, work sent to AndroidUiDispatcher.Main is queued but never drained, so no LaunchedEffect starts. The PageDriver init is the point where a test begins, so I reset the dispatcher there, before launching the activity.

There is no public way to reset this state. So I take the dispatcher through the ContinuationInterceptor key of AndroidUiDispatcher.Main, set both private flags to false by reflection, and then dispatch an empty Runnable. That makes the dispatcher post to the looper and re-arm itself, and any work left in its queue gets drained as well. Reflection on private field names is fragile: if Compose renames them, getDeclaredField throws at once, and I prefer that loud failure to a silent hang.

I am also fixing a separate race in TestActivity. Its log lines now come from IO threads, so addLog does its read and append under a lock. To check both fixes, I want a test that runs right after one that ends mid-composition and still sees its effects run and its log lines appear.